The product model types don't match what the API actually sends. Linked color models, the size scale and the personal price in product payloads are declared with older or wrong types, so these fields don't map properly. They should be typed to the current API shapes so product data deserializes consistently.

ApiProduct currently declares linkedColorModels as a list of ApiColorModel, sizeScale as ApiSizeScale, and personalPrice as ApiPersonalPrice. These models are moving to the API-facing types that other parts of the product model also use. The full product model is switching its sizeScale to ApiProductSizeTable and its personalPrice to ApiMinimalPrice. If ApiProduct keeps the older types, the short and full product would describe the same JSON differently, and shared mapping code could not treat them alike. So I retype the three fields to ApiLinkedColorModel, ApiProductSizeTable and ApiMinimalPrice. The serialized names and nullability stay as they are, and the default of null for personalPrice is unchanged.

Any mapper that reads these fields needs a look, because its property access may differ on the new types. I also need to check whether ApiColorModel, ApiSizeScale and ApiPersonalPrice are still referenced anywhere. A test should deserialize a sample product JSON and check that linkedColorModels, sizeScale and personalPrice are filled. It should also check that a payload without personalPrice still yields null.